When a reader opens "Note" from the verse selection menu, the note field has no visible label. It only has the "Your note on …" hint, so nothing names the field. Users, and tests that look for on-screen text, cannot tell what the field is for. The field should carry a visible "Note" label, and the note flow should otherwise work as it does today.

In VerseActions, the "Note" action opens a field built with TextFields.textField. The arguments are the current value of noteState, a setter that writes into noteState, the field modifier, true, and then a run of nulls followed by false, 4, 1, null, null, the composer, 0 and 0. The slot after the first null is probably the label slot, and it is empty now, so the field shows no label. The "Your note on …" text is a separate string resource (WorkSpecDatabaseAction 20), and I leave it alone. The test still finds the field by that text, taps it, types a note and saves. The value handling, the Save lambda that calls store.setNote, and the empty-note-deletes rule all stay as they are.

I'll fill that slot with a Function2 composable lambda over (composer, changed). It renders "Note" through TextComposables.text, with defaults for everything except the text and the composer, and returns Unit. I keep every other argument in the same position, so the value, onChange, line counts and the trailing flags don't move. A hardcoded "Note" matches the menu item's own label, so I won't add a resource. I'll update the class Javadoc to say the field is labelled "Note". In SavedJobTest, after opening the note action, the test should assert that the screen texts contain "Note" before it types and saves, so a missing label fails that test.